The main screen has several problems. It no longer builds against the current user manager API, and it does not satisfy the older tab-bar binding, which still expects its own fields and click handler. Callers that open it with an "index" extra to land on a given tab always get the first tab, and the highlighted tab can disagree with the page that is shown. The update prompt appears when there is no update. The retention sync may also run again on later launches the same day. It should build, open the requested tab, and prompt only when an update exists.

Today `initView` sets up the four fragments, keeps them all in memory through `setOffscreenPageLimit(fragments.size())`, and calls `setCurrentItem(currentIndex)`. But `currentIndex` is only ever its field default of 0. Nothing reads the launching intent, so any caller that wants a specific tab is ignored. The comments say both swipes and tab taps end in `selectTab`, which keeps the highlight in step with the page. However, the initial page is never passed through `selectTab`, so the first-shown state relies on whatever the layout defaults to. I want to read `getIntent().getIntExtra("index", 0)` into `currentIndex` before `setCurrentItem`. I also want to call `selectTab(currentIndex)` once the listeners are set up, so the startup state uses the same path as every later switch.

The update check in `onResume` is inverted. It shows `ConfirmDialog` when `!updateChecker.hasUpdate()`, which means the prompt appears exactly when there is nothing to update. Flipping the condition is the whole fix. A new checker is still built on every resume, so the check still runs each time the activity comes back.

The retention branch in the first-launch logic calls `AccountManager.getInstance().syncAccount(this)` but never records the date. Only the else branch, which covers the first launch where no retention data is uploaded, stores it through `setIsRetainFirst(currentDate)`. So the stored date probably stays stale, and the sync repeats on later launches. I want to record `currentDate` after the sync as well. The guard condition above this branch still needs a look, to confirm that a stored current date actually suppresses a second run on the same day.

The user manager calls need to match the API that the rest of the code now uses. Other screens call `UserManager3.getInstance()`, so I should replace `getUserManager()` in `initStorage` and in the login event handler. The login check should also become the `isLoggedIn()` method instead of reading a field. Compile errors should point to anything else I miss.

The activity binds `ActivityMainBinding`. The new binding class exposes `viewPager`, the four tab layouts, and their icons and labels, and the activity uses those. But `MainActivity_ViewBinding` still refers to `mViewPager`, the four `m...Iv` and `m...Tv` fields, and an `onViewClicked(View)` method, probably because it targets the older tab-bar ids. I would rather not rewrite or remove that class here. Instead I can declare those fields with a comment saying this screen does not use them. I can also add an `onViewClicked` that maps `m_create_ll`, `private_assistant_ll` and `tools_ll` to 0, 1 and 2, and sends anything else to 3, then routes through `selectTab`. That keeps any path that still fires it consistent with the live tab logic. The fallback to 3 means an unexpected id opens the mine tab. That is acceptable, but worth knowing.

One edge case: an "index" outside 0 to 3 passes straight into `setCurrentItem` and `selectTab`. I should check how `selectTab` handles it, and possibly clamp the value. A test should start the activity with index 2 and assert that page 2 is shown and that its tab is highlighted. It should also check that no extra gives page 0. It should stub `hasUpdate()` false and assert that no dialog appears, then true and assert that one does. Finally, it should check that the retain branch stores the current date after syncing, and that the login event checks `isLoggedIn()`.